ConnectionInfo has a field called remoteAddress, but it actually holds the hub login password. It gets persisted as the "password" column and fed into authentication encoding. The misleading name makes credential handling easy to misread and misuse. The field should be named for what it holds.

Today ConnectionInfo.remoteAddress never holds an address. SmartLinc.setCredentials writes the password into it. The login flows (DiscoverSmartLincsTask, ImportLoginCallback) fill it from the user's password. SmartLincDatabase saves it under "password" and loads it from column 11. SmartLinc passes it with localAddress to SmartLincManager.encodeAuthentication when the secure flag is set. I'm renaming it to hubPassword rather than adding a new field and keeping the old one, because a second field would leave two sources of truth for the same value. localAddress also holds the username, but I'm keeping this change to the password field.

Every reader and writer must move together: the constructor default, writeToParcel, and ConnectionInfoCreator. The Parcel write and read must stay in the same position, between localAddress and remoteUser. If that order slips, every later field is read shifted. SmartLincInfoActivity sets the field to an empty string instead of reading the cursor, which probably deserves its own look. WizardTest should assert that "hubpw" lands in hubPassword. A Parcel round-trip test would pin the field order.